The query-change handler in app.hospital3 types its sheet state with an unclear name, h3_2, and calls an unclear method, i(). It should use the real Compose Material bottom-sheet state and its hide operation, so readers can see that it closes the sheet and the code compiles against the library.

QueryChangeHandler takes a scope, a MutableState<String> for the query and a sheet state typed as k0.h3_2. On each new query it writes the value at once, then launches a coroutine in the scope that calls sheetState.i(). The comment says the sheet call runs later and is skipped if the scope is cancelled. Neither the type name nor the method name says what happens. The comment and the related code that passes a ModalBottomSheetState to the web view builder suggest this is the Material modal sheet and that i() hides it. So I swap the type for androidx.compose.material.ModalBottomSheetState and the call for hide(), which is a suspend function and fits inside scope.launch.

Because ModalBottomSheetState is an experimental Material API, I add a file-level OptIn for ExperimentalMaterialApi rather than marking each declaration. The order stays as it is: the query update still happens synchronously before the coroutine. Whoever builds this handler must now pass a real ModalBottomSheetState, and those call sites still need a look. A test should check that the query updates right away and that the sheet ends up hidden after the launched work runs.